The wallpaper grid activity has small bits of clutter that trip up static analysis and reviewers. These include a throwaway local for the ad request, a View built and then overwritten at once, a pointless cast, and a redundant toString on a String. The wanted outcome is the same behaviour with cleaner code and fewer lint warnings.

In onCreate, an AdRequest is stored in a local named re that is used only once, in adview.loadAd. In the adapter's getView, when convertView is null, the code first builds a new View(mContext) and then replaces it with the inflated R.layout.mygrid. That first View is wasted work on every fresh cell, and there are blank lines in between. In the else branch, convertView is cast to View even though it already is one. In onClickHome, url is already a String, yet toString() is called on it before Uri.parse. None of this changes behaviour. It is dead work and noise that lint flags.

I'll keep each change local and leave the structure alone. I'll pass the new AdRequest straight to loadAd, drop the unused View construction, drop the cast, and parse url directly. I won't restructure getView into a ViewHolder pattern, since that goes beyond cleanup. The null and non-null convertView paths keep the same results. Nothing else needs to change. A quick check should confirm that the grid still inflates and recycles cells, the ad still loads, and the home button still opens the same link.